Passwords that contain the digit 0, such as "Abc10000", are rejected as invalid. Meanwhile symbols such as "_" slip through the allowed-character check. Validation should accept all ten digits and only ASCII letters. The error text should describe the allowed set accurately.

Right now normalCaracDigitsSetLenght matches the whole string against ^([A-z]|[1-9]){min,max}$. That has two faults. First, [1-9] leaves out 0. Second, [A-z] runs from 'A' to 'z' in ASCII, so it also admits the six characters [ \ ] ^ _ and backtick. I'll change the classes to [A-Za-z] and [0-9]. I'm keeping the alternation and the {minimo,maximo} quantifier built from the parameters, so length handling doesn't change. The dialog message spells out the character ranges, so it has to change with the regex or it will keep showing the old, wrong ranges.

Tests need to cover both directions. "Abc10000" should pass verificacionStandarCompleta with no dialogs. "Abc_1234" should fail and produce the updated message, and so should the short "Ab1". The assertions that check the exact message text need updating to match the new wording.